The view-binding classes do not compile. Every view lookup in `ActivitySupplementMaterialBinding.bind` refers to ids through `R.Id` with a capital I. The Android resource class exposes view ids as the lowercase nested class `R.id`, so none of these references resolve. The same mistake appears in several other binding classes, including the upload-image, standard child item and dashed-line result item bindings. Together they stop the module from building. The lookups should point at the real generated id constants so the project compiles again and each binding finds its views as before.

Right now `bind` in `ActivitySupplementMaterialBinding` runs through a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The fall-through after the block is the throw, which uses `id` to name the missing view. The logic is fine. The trouble is that every assignment reads `R.Id.something`. Android's generated resource class nests ids under `R.id`, in lowercase, and Java names are case-sensitive. So `R.Id` is an unknown symbol, and the class fails to compile before any of this runs.

The fix is narrow. I change each `R.Id.x` to `R.id.x` and leave the local variable names, view types, lookup order and null checks exactly as they are. In this file that covers fifteen lookups: `headRecyclerView` and `imgRecyclerView`, then `ivEmpty`, `llException` and `llFinishContainer`, then `rlEmpty`, then the eight text views from `tvBtnCheckStandard` through `tvTips`, and finally `viewLine`.

I could add an `Id` alias class or a static import to paper over the casing, but that would hide the real mistake and break from what every other binding and Android convention expect. Correcting the reference is the only sensible option.

The identical error appears in other binding classes, so all of them need the same casing fix in the same pass. Otherwise the build just moves on to the next failing file. The affected classes include `ActivityProcessUploadImageBinding`, `StandardChildItemBinding` and `ItemResultDashedlineLayoutBinding`, and probably more. I should search the whole module for `R.Id.` and clear every occurrence. I also need to check that each id name exists in the layout XML under `R.id`. A casing fix only helps if, for example, `tvBtnCheckStandard` and `llFinishContainer` are actually declared. A separate case is where a field name differs from its XML id, as `emptyLayout` does with `llEmpty` in the upload-image binding. Those keep the XML name in the `R.id` reference.

Behaviour should not change beyond the code now compiling. The lookup order still decides which view the exception names when several are missing, because the first null breaks out. For testing, the main check is that the module builds. Beyond that, a test should inflate the supplement-material layout and confirm that `bind` returns a binding with every field non-null. A second case should bind a root missing one of these ids and confirm the NullPointerException names that id. That proves the `id` variable still tracks the failing lookup.